When a link in a web view screen opens a new web view screen, the new screen does not get the toolbar of the screen it came from, so the logo, title, colours and menu are lost. The new screen should keep the same toolbar setup as the screen that opened it.

Right now, when the fragment routes a link to a new OmahaWebViewActivity, it builds the intent with AppUtils.getIntentRoute and then reads the WEBVIEW_ACTIVITY_CONFIGURATION_DATA parcelable from that fresh intent's own extras. That intent has only just been built for the URL, so it probably never holds a configuration. The BBUtils.isEmpty check then fails, configureIntentForWebViewActivity is skipped, and the new screen opens with the default toolbar. The configuration actually lives on the intent that started the current activity, so I read it from getActivity().getIntent() using getParcelableExtra with the same key. I keep the empty check, because a screen started without a configuration should still open a plain screen and not fail.

A test should open a web view screen with a logo and the search menu, follow an ordinary link once the page script has reported the body's child count, and check that the next OmahaWebViewActivity carries the same toolbar.